The study model classes each read CSV columns and reach shared services through a different helper. The Quiz class uses its own free CSV function, a getter-style random source, and a separate "default subject group" accessor. Neighbouring classes (Subject, QuizCategory, SubjectGroup) are moving to one CSV column reader and one way of getting the app model and the random source. Quiz needs to follow the same conventions so the codebase stays consistent and still compiles once the older helpers are gone.

Quiz builds itself from a CSV row by calling splitField for columns 0, 1, 2, 3, 6 and 7, with column 6 parsed as an Int. It picks random questions with AppUtils.getRandom(). In the label-building code it checks the subject's group against AppServices.defaultSubjectGroup() by identity. The sibling model classes are switching to CharacterSplitter.column(array, index), to AppUtils.random as a property, and to AppServices.model() for the root object. Subject already uses model() in fullName, so Quiz should make the same group comparison through model(). The column indices and the toInt() on column 6 stay exactly as they are. Only the reader changes, so a non-numeric column 6 still throws the same way it does now. That is worth a test with a real row.

I also change sameQuiz() to return Quiz? so subclasses can report that they have no equivalent quiz. Any callers will probably need null handling, and overrides need their signatures checked. The base implementation still returns this. Quiz reads quizCategory.subject.quizCategories directly, and Subject now exposes that property publicly instead of through getQuizCategories(), so that access lines up. A test should cover three things: a constructed Quiz has the same fields as before, questionAtRandom returns a member of questions, and the label omits the group name when the group is the model.